While the disable-FCM dialog page is open, the anti-addiction check is meant to stay paused. It should keep staying paused when the app goes to the background and comes back with that page still open. It should start again once the page closes, even though the game screen returns before the page's activity is destroyed.

The current test covers only the simple path. The game is started through the game() helper, the page opens and pauses the check, and then the page closes and its activity runs pause, stop and destroy in one go. That path never puts the game itself through a lifecycle, and it never puts the page through a stop and restart while open. So a pause that probably hangs on activity lifecycle callbacks could be lifted by a resume or start and go unnoticed. The real order on close is also untested. Android pauses the finishing activity, resumes the activity underneath, and only then stops and destroys the finishing one.

To reach the game's lifecycle I build it with Robolectric.buildActivity(GameActivity.class).setup() and keep the controller. The test then pins two things. First, after the game and the page both go through pause and stop, and the page restarts and resumes, two minutes still bring no antiaddiction.html. Second, when the page calls close, the page pauses, the game restarts and resumes, and then the page stops and is destroyed, after which the check fires again. If the production code loses the pause on the background round trip, or fails to restart it under that ordering, I'll need to trace how it tracks the open page.